The test helper postNotice sends the alarm broadcast through context(), but it clears and reads started services through a separate RuntimeEnvironment.getApplication() lookup. If those two ever refer to different Application objects, the helper can miss the service start, or see one left over from an earlier test. The helper should use one application object for every step so each test stays isolated.

Right now postNotice keeps the result of context() in a plain Context variable named app. It uses that variable to build the AlarmReceiver intent, send the broadcast and get the NotificationManager. The shadow calls, clearStartedServices and getNextStartedService, each go back to RuntimeEnvironment.getApplication() instead. The comment about each test having a new Application already shows we care which Application instance is live. So the object that sends the broadcast should also be the one whose started services we clear and check. Otherwise the assertion on SendNotificationService could be looking at a different shadow.

I am casting context() to Application and holding it in an Application variable, then passing that to shadowOf for both service calls. shadowOf needs the Application type to return the application shadow that has the started-service methods. That is why the cast is needed rather than keeping Context. This probably assumes context() returns the application context; that still needs a look, because the cast fails if it ever returns something else. It also needs an android.app.Application import. A test using postNotice should still find SendNotificationService as the next started service and get back the posted notification for item.itemId.